The adjustment menu in the photo editor builds each entry as a bare text view with its icon drawn above the label. Entries should use the app's own adjustment item layout, with a proper icon view and title, so the menu matches the designed look.

Right now the items setter clears `row` and, for each item, adds a `TextView` with the title, the icon as a top compound drawable when `item.icon != 0`, the item as its `tag`, and a click listener that calls `select(item)`. I want to inflate `AdjustmentItemBinding` for each entry instead, putting the title in `titleText` and the icon in `iconView`. Its inflate attaches the view to the parent straight away, so I pass `row` and must not add the view a second time. For that lookup to work, the binding has to find the app's own `R.id.icon` and `R.id.title` instead of ids from another library's R class. It also has to expose its root through `getRoot`.

The tag and click listener move to `itemBinding.root`. `select` probably finds the chosen entry by reading row children's tags, so putting the tag on the root keeps that working. When an item has no icon, `iconView` keeps whatever the layout sets by default. A test should check that the row holds one child per item, each tagged with its item and showing its title, and that tapping one selects it. It should also check that the first item is selected after the items are set.